In EntityToComplexTypeConverter, the field type for a relation end is held in a broadly typed local and force-cast to Type when it is set on the field. Mistakes here would only surface at runtime. The variable should be typed precisely so the compiler checks it.

When building a field for an entity relation end, the converter decides whether to reuse the related entity as the field's type. That depends on owningTypePartOfBusinessLogicOnly and fieldTypePartOfStorage: reuse happens only when both are known and true. The chosen value goes into a local declared as ModelElement and is then passed to field.setType with a (Type) cast. The cast hides the real contract. If a branch ever assigned something that is not a Type, it would compile and fail with a ClassCastException only at runtime.

I want to declare the local as Type and drop the cast. That way both branches have to produce a Type at compile time. The reuse branch assigns entityTypeOfRelation, so the entity has to be a Type, probably through ComplexType. I still need to check that the other branch's assignment is a Type as well. After that, the ModelElement import is unused in this file and should go. Behaviour does not change, so the existing conversion tests should still pass, and the compiler now does the checking.